The news screen's display list has a misleading name. The fragment keeps a field called gridList, but it is a flat list of news entries with a null ad slot before every fourth item, not a grid. That confuses anyone reading the fragment or the click listener that indexes into it. Give it a name that says what it holds, with no change in behaviour.

The fragment fills two lists when a successful response arrives. newsList holds the raw items. The second list copies them and inserts a null before every item whose index satisfies i % 4 == 3, so eight items become ten slots. That second list goes to NewsAdapter, and NewsClickListener reads it by adapter position to fill the title, description and image extras. Nothing about it is grid-shaped, and the doc comment already has to explain what it really is. The name gridList is the only misleading part. I'm renaming it to newsItems. I'm not merging it into newsList, because the two lists must stay distinct: the click listener depends on positions that include the null slots.

The field is public and NewsClickListener reads it directly, so its three get(position) calls have to move to the new name at the same time. Other users of the field probably exist and need a project-wide search. This is a pure rename. The insertion rule, the adapter construction and newsAdapter.a_4.b() stay as they are. A test should check that eight news items still produce ten entries with nulls at indices 3 and 8, and that a click at a non-null position still passes that item's title.